The social login screen still reaches its views through Kotlin synthetic view accessors. Those are deprecated, and the project is moving off them, so this screen blocks that move. The Lottie animation at the top is also started through an odd call that is unclear and probably never plays it properly. I want the screen to work as it does today without synthetics. That covers the login-method tooltip, the phone input panel, the next button, back handling and the keyboard. The animation should play on open. Other screens also need a stable way to open this one.

Right now the activity imports the synthetic accessors for activity_social_login and reads layout ids as if they were properties. That covers the three login tooltips, lottie_animation, phone_input, layout_phone_input, text_view_next_button, text_view_mobile_number_login and scroll_view_social_login. The accessors come from a compiler plugin the project is dropping. Once it goes, every one of these references stops compiling. The animation line casts lottie_animation to LottieAnimationView and calls c(). What that call is meant to do is unclear. The intent is plainly to start the animation, so I'll call playAnimation() instead.

The class already calls ButterKnife.bind(this) for its @OnClick handlers. I could add @BindView fields, or switch the layout to view binding. View binding would mean build and layout configuration work that touches more than this file. Adding ButterKnife fields would lean further on a library that is itself on its way out. Plain findViewById with an explicit type keeps each access local and needs no new setup. Each view gets the same type the code relies on today: IntlPhoneInput for the phone input, TextView where text or isEnabled is set, ScrollView for the scroll, and View where only visibility matters. This means repeated lookups, for example several per call in updatePhoneDisplay and isValidPhone. The cost is small on a screen this size. I could cache the views later if that ever matters.

Every lookup happens after setContentView and bind in onCreate, or in callbacks that run later. That includes onBackPressed, onKeyDown, toggleKeyboard and the validity getter, so the views should exist whenever they are read. A missing id would fail at the point of use, just as the synthetic did. The null checks on phoneNumber stay as they are. I'm not changing any visibility conditions in the back and key handlers, only how the panel view is found.

I also want a way for other screens to get at this activity's launch helpers. I'll add a navigator property on the companion object that returns the companion itself. Whoever calls it still needs a look, to make sure they use it as expected.

Other screens are going through the same conversion. The create-avatar activity, the cause creation binding and an onboarding page fragment that now uses findViewById are part of it. The synthetic plugin should only come out of the Gradle setup once nothing in the module imports kotlinx.android.synthetic any more. That still needs a check across the project.

A UI test (Robolectric or instrumented) should pin down the following. Opening the screen with each loginMethod value ("facebook", "google", "phone") shows the matching tooltip. Tapping the mobile-number button makes the phone panel visible and focuses the input. Back while the panel is VISIBLE hides it and does not finish the activity. Once a number is entered, the mobile button text follows R.string.mobile_number_format and the next button becomes visible. disableNextButton and enableNextButton toggle isEnabled. A smoke check that the Lottie view is animating after onCreate would cover the animation fix.